The app-wide "current location" POI is kept in a static field called `poiBean` on `MyApplication`. That name says nothing about what it holds, and it is easy to mistake for any other POI variable, such as the many local `poiBean` parameters. It should be given a name that says it is the user's own location, and every reader of it should be updated to match. Behaviour should not change.

In this adapter, distance text for a row comes from `originPoi` when that is set. Otherwise it falls back to the static `MyApplication.poiBean`, skipping bus and subway lines. Inside this method the row's own item is also a local called `poiBean`. The result is a line computing the distance between `MyApplication.poiBean` and `poiBean`, which reads as nonsense. The static actually holds the "我的位置" entry that `MainActivity.initView` fills from NavStore, so I'm renaming it to `myLocation`. I'm doing a plain rename rather than wrapping it in an accessor, because callers across the app already read and write its fields directly.

The fallback logic itself stays as it is: same null check, same line-type exclusion, same `1000 > distance && distance > 0` metre display. Only the reference changes, plus the `originPoi` doc comment that names the field. Every other use must move in step so the build still compiles. That includes `PoiSearcher`'s distance calculation, the `SearchFragment` and `MapSelectPoiFragment` city lookups and their comments, `RouteActivity` and `RouteActivity2` fallbacks and comments, `MainActivity`, the favourites screen, and `StartTest`. The existing test asserting the name "我的位置" on the renamed field should keep passing.